The plan list adapter keeps its backing list in a field called `myadate`, and that name appears in the constructor parameter and throughout the row-building, count and item-lookup code. The name is unclear and makes the adapter harder to read and maintain than it should be. I want the field and parameter to have a plain, descriptive name that says they hold the adapter's list of plans. Behaviour must not change at all, including the null placeholder row for an empty list.

The adapter stores the caller's `ArrayList<Plan>` in `myadate`. The constructor takes it under the same name. When the list is empty, the constructor adds a null entry, and that entry goes into the caller's own list. The row view shows the "add plan" text for a null entry and the plan's title, date and completion state otherwise. `getCount` and `getItemByPosition` read from the field directly. The name tells a reader nothing, and it sits next to clearer names like `titlePlan` and `datePlan`. The fix is a rename to `data`. That matches what the resources adapter in this project already calls its backing list, so the two adapters read alike.

I'm only renaming. I could also change nearby oddities: the placeholder leaks into the caller's list, `super` is called without the list, and the checkbox state is left stale on recycled rows. But changing any of those would change behaviour, and this task is about readability. The existing comments describe that behaviour, so they stay as they are. The constructor parameter shares the field's name and the placeholder is added through the field `this.data`, so shadowing doesn't change which object gets the placeholder. It is one shared list either way.

The field is private, so no outside code should reference it. Still, I'll search the project for `myadate` to make sure nothing is missed. The same cleanup pass is renaming other vague locals, such as `sDate1` and `pIntent2`, in other classes. A test should pin down that an empty list still yields a count of 1, with `getItemByPosition(0)` returning null and the caller's list now holding that null. It should also check that a non-empty list reports its own size.